The ad-delegate test class also holds a payment test: an Alipay order that takes its app id from the type-two provider and ends unpaid. That case has nothing to do with ad delegation. It couples the ad tests to the payment classes and makes this class harder to read. The ad tests should cover ad behaviour only.

Today AdDelegateTest starts a StandInServer, points ApiConfig at it, and stops it afterwards. Alongside the ad cases it runs one case that calls PayService.getInstance().pay with PayHandler.Callback2.MESSAGE_KEY and the app id from SdkManager's config. That case waits for the callback, then expects exactly one pay-record hit, a result starting with "false:", and no pay-callback hit. That is a check on the payment flow. It is the only reason this class imports PayService and PayHandler.

I will delete that one test method and the two imports only it uses. The server setup and teardown stay as they are, because the remaining ad tests still need them. I won't move or rewrite the payment expectations here. If that flow still needs coverage, it probably belongs in a payment-focused test, and I'll check whether one exists. Afterwards I should confirm that the remaining imports, such as Activity, ArrayList and the assertions, are still used by other cases before touching them.